The card screen no longer builds. Its view-binding references point at view ids that probably no longer match the card layout: the share control, the title, the promo button title, the switch-app label and the two "today" tiles. It also calls the logging library, the presenter's action streams and the runtime-permission helper through short names such as `b`, `a`, `c`, `f` and `g`, which are unclear and don't resolve to those libraries' normal public APIs. The screen should compile again and keep its current behaviour: retry, share, favorite, promo, today-tile navigation, and the storage-permission flow before fetching the Instagram link.

Right now `CardActivity` talks to its collaborators through identifiers I can't map to anything readable. Retry calls `presenter.fetchCard.b(Unit)`. The favorite menu item calls `presenter.favoriteAction.b(!cardIsFavorite)`. The onCreate log goes through `Bugfender.c`. The permission check goes through `Kotlin_runtimepermissionsKt.a(...)`, and its result is handled with `response.a { ... }`, `it.f()`, `it.g()`, `it.a()` and `it.e()`. None of these names says what it does. They probably fail to resolve against the library versions the project builds with, and that is enough to break the whole screen.

The presenter members look like Rx subjects. The tags screen is moving its clicks to `onNext` on the same kind of presenter action, so I'll do the same here: `fetchCard.onNext(Unit)`, `favoriteAction.onNext(!cardIsFavorite)` and `fetchInstaLink.onNext(Unit)`. The permission library has a Kotlin extension, `askPermission`, which takes the permissions as a vararg. So I call it on the activity and spread the array with `*`. The grant lambda still triggers the Insta link fetch.

The declined callback becomes `onDeclined`. Inside it, `hasDenied()` shows the storage dialog, whose action calls `askAgain()`. `hasForeverDenied()` calls `goToSettings()`. The two checks stay as separate `if`s, as they are now, so the existing decision logic is kept exactly. For the log call I'm using `Bugfender.e`, which is the library's readable error-level call. I still need to confirm that this is the level the "NoCards" tag is meant to use.

The binding side is the other half of the failure. The share listener hangs off `btnShare`, the title is `tvTitle`, the switch-mode label is `btnSwitchMode`, the promo title is `tvPromoTitle`, and the today tiles are `layoutTodayLeft`/`layoutTodayRight`. I'll point these at `layoutShare`, `tvTitleCard`, `tvSwitchAppMode`, `tvPromoButtonTitle`, `cardTodayLeft` and `cardTodayRight`. I need to check against the card content layout that these ids exist and are the views that should react.

The share change needs the most care. If `layoutShare` is a container that wraps a button, the click target grows, and a child that consumes clicks could swallow the event. I'll check that nothing inside it has its own listener. The same check applies to the today cards: the debounced listener should sit on the clickable card, not on an inner view. Moving the listener doesn't touch the guard on an empty `sharingLink`, so no-link cards still do nothing.

Other screens need the same cleanup. The to-eat detail and tags screens are also being moved to their current binding names and to `onNext`. Their analytics and animation helpers are called by readable names too, and further files probably need similar attention. Compilation is the main check here. Beyond that, a test should confirm the following. Retry emits once on `fetchCard` and swaps the error views for the spinner. The favorite item emits the negated state. A card with an empty sharing link triggers no share. On the permission flow, a grant emits on `fetchInstaLink`, a plain denial shows the dialog, and a permanent denial goes to settings.